Two problems with cows on the farmer's side. First, a cow stored only in the local database breaks the My Cows screen. That table lacks some of the columns the Firestore cows have. Tapping Edit on such a cow should say "This cow cannot be edited." and close, not open an empty editor. Second, saving an edit with the PD test spinner left on its default wipes the stored PD result. Renaming a cow on the edit screen also does not stick. Both need tests.

CowProfileActivity reads every cursor column with getColumnIndexOrThrow, including status, pdtest and cowid. The local cows table probably has none of these three, so a row inserted with just userid and name throws instead of drawing a card. I'll read those three with a small helper that returns null when getColumnIndex gives -1. I prefer that to adding columns to the table, which would mean a schema migration. A local cow then has a null cowid, and EditCowActivity today only fetches when cowid is non-null. Otherwise it does nothing. So I'll add an else branch there that shows the same "This cow cannot be edited." toast and finishes.

On save, EditCowActivity always puts finalPdtest into the update map. Leaving the spinner at position 0 therefore overwrites whatever result was stored. I'll put pdtest into the map only when the selected position is not 0. The map also never includes name, so I'll add it. While there, I'll make the query's empty-result and failure paths show "Failed to update cow information" instead of failing silently.

The new test inserts a local row for "u1" named "Rosa". It checks that the first card reads "Name: Rosa", clicks Edit, and asserts the opened EditCowActivity is finishing with that toast. The existing edit test gets an extension. It sets pdtest to "confirmed" directly, then renames the cow to "Daisy May" without touching the spinner. It asserts the renamed document exists and still holds "confirmed". I need ContentValues imported for the insert.